The section card body and the other composable content classes implement interfaces with unclear names (I3.f_2, I3.c_2, I3.a_2, I3.e_2) and entry methods called d and e. Components such as FormTextField and SectionCard expect the same unclear types. This makes the card code hard to read and hard to pass to anything that expects ordinary Kotlin function values. Card content, text-field change handlers and click handlers should use the standard Kotlin function interfaces and be called through invoke. What the card shows and how it behaves must not change.

SectionCardContent currently implements I3.f_2. Its three-argument method d takes the card scope, the composer and the changed flags. It renders a heading, a name field and a note field, each through Components.FormTextField, and a save button through h2_2.b. The remembered name and note setters are cast to I3.c_2 before they go to FormTextField, and the remembered save action is cast to I3.a_2 as onClick. Components is moving its parameters to kotlin.jvm.functions.Function1, Function0 and Function2, and it calls content.invoke instead of d. ChipRowContent and SettingsSectionsContent already switch to Function3 with invoke. That means this class has to follow: implement Function3, rename d to invoke, and cast the setters to Function1 and the save action to Function0.

I could wrap the old interfaces in small adapters at each call site instead. That would keep two parallel sets of function types and add an allocation per call, so I am switching the types directly. The arities line up cleanly: f_2 has three arguments, e_2 two, c_2 one and a_2 none. Behaviour inside the body stays as it is: the composer group calls, the remembered-slot checks and the flag constants are untouched.

The risk is at runtime, not at compile time. Whatever is stored in the remembered slots for nameSetter, noteSetter and the save action must really implement Function1 or Function0, or the new casts throw ClassCastException. So the classes that build those values still need a look. The same goes for h2_2.b, whose onClick parameter type needs checking, and for ThreeComposableLambdas.firstLambda. A test should compose the card, type into both fields and check that the state updates, then press save and check the action runs, all through Function3.invoke.